In 我的订单, when a seller accepts an order on one tab and then taps the next tab in the same screen, that tab still shows the empty list it loaded earlier. It only corrects itself after leaving and reopening the page. Each tab should show current orders when it is chosen, so the accepted order appears where the seller expects it. The tests should also confirm that finishing a service raises the seller's credit (信用) but not the buyer's, since credit counts sales only.

The test helper `list(user, sale, tab)` logs in, builds a fresh `Myorder` activity, picks the buy or sale side's fragment, clicks the wanted tab in `indicator_order`, and returns the list from `viewPager_order`. Because every call builds a new activity, each list loads from scratch. That hides the real problem. The ViewPager builds the neighbouring tab ahead of time, so after accepting on tab 1, tab 2 already exists, with the empty result it fetched before the acceptance. Selecting it does not reload it.

To reproduce this, I split the helper. `myorder(user, sale)` returns the side's host fragment, and `list(host, tab)` taps a tab on that host. The old three-argument `list` becomes a wrapper around the two, so existing tests keep working. In `sellerAcceptsAnOrderAndRepliesToTheReview` I keep one sales host, accept on tab 1, then tap tab 2 on the same host and wait for one row.

For the fix, `fra_order_buy` keeps its pages list and puts a page-change listener on the `TabPageIndicator`. When a page is selected and its view already exists, the listener calls that page's `onRefresh` through `XListView.IXListViewListener`. A page whose view is still null loads its list when it starts, so skipping it avoids a double load. Simply keeping fewer pages off screen will not work, because ViewPager keeps at least one neighbour. The seller's side fragment probably needs the same listener, and that still needs a look. I also want `getXinyong` pinned after service completion: "0" for the buyer and "1" for the seller.